The analysis detail data binding class, like its sibling binding classes, is unreadable and does not line up with the real AndroidX APIs. It extends and calls into the base binding and LiveData types through short, unclear names, and it keys its views and properties by bare numeric ids instead of the app's own view and binding resource ids. I want these bindings to compile against the standard data binding and lifecycle libraries and the project's generated ids, with the same runtime behaviour. Then they can be maintained, reviewed and debugged like any other generated binding.

Right now `AnalysisDetailBinding2` has the shape of a normal generated binding, but every framework touchpoint goes through an unclear alias. The base class is `n_2`, LiveData is `t_2` and its value is read with `e()`. The overrides are `B`, `k`, `v` and `x`, and the helpers `A`, `L`, `N`, `F`, `I` and `d` are called on the base. The view map uses `ResourceIds.ViewIds.resId2131296723`-style constants, and the property checks use `ResourceIds.AttrIds.attr0` and `attr85`. The logic itself is clear from the comments. Field ids 0 to 2 are the page indicator, back-enabled and current-question LiveData, bit 0x10 is the full refresh, and the masks 0x19, 0x1a and 0x1c gate each view update.

These aliases are not the names the AndroidX libraries expose, so the class cannot compile against them. I could add an adapter layer that maps `n_2` onto `ViewDataBinding`, but that keeps the confusion and adds indirection. The direct fix is to use the real API names. Each call maps one to one: `mapBindings`, `setRootTag`, `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Renaming the overrides matters most. If `k()` stays, it no longer overrides anything, and with its `@Override` annotation the class would not compile.

For ids I will switch the view map to `R.id` names such as `analysisCard`, `thumbnailIcon`, `analysisFooter` and the `analysisSeparator1` to `9` entries. The property checks move to `BR._all` and `BR.detailModel`. I have to keep every slot number exactly as it is, 7 through 18, with 19 total. The constructor casts views by position, so one swapped slot gives a wrong cast or a wrong view at runtime. I also need to check that each numeric id really corresponds to the name I give it. `attr0` lines up with `_all` and `attr85` with `detailModel`, but the separators are the easiest to mismatch.

The helper imports change too. Text updates go through the library's `TextViewBindingAdapter.setText` instead of the local `TextBindingAdapter`, and `ClickHandler` is imported from the `callback` package. I should confirm that `callback.ClickHandler` exposes the same `ClickCallback` interface and numbering, so that cases 1 to 4 (closeScreen, answerYes, answerNo, goBack) still route correctly. `ResourceIds` stays imported because other references probably still use it. The same treatment applies to the subscription, profile settings and scroll actions bindings, and to others, so all of them resolve against one set of names.

Behaviour must not drift. A null model or a null indicator still passes null into the count formatter, which prints "null". A null back-enabled value still unboxes to false through `safeUnbox`. `updateLiveDataRegistration` is still called with null so each slot follows the current model. The dirty-flag bookkeeping and the masks stay untouched. Only the names around them change, plus the doc comment that mentioned `x()`.

A test should inflate the layout, set a `MenuAnalysisDetailViewModel` and run pending bindings. It should check that the subtitle and count text appear and that the title visibility follows back-enabled. After changing each LiveData, it should check that only the matching view refreshes. It should check that `hasPendingBindings` is true after `invalidateAll` and false after execution. It should also cover the null-model case and each click routing.